The Robolectric tests repeat the same boilerplate over and over. `shadowOf(Looper.getMainLooper()).idle()` appears in many test classes, and small helpers such as a date formatter are duplicated in individual test classes. The goal is to make these tests shorter and easier to read, with behaviour unchanged.

Right now EntregasRecusadasActivityTest drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` after the dialog's positive button is clicked. It does this in two places: in the test that checks the "Suas observações foram enviadas com sucesso!" toast, and in the helper that fills in the observation and submits it. That is its only reason to import `android.os.Looper`. SolicitacaoTest, ServiceMonitorTest, AtualizarAppActivityTest, ClientesActivityTest and `AppTest.waitFor` use the same idiom. Since every test class extends AppTest, I'll add one protected static `idle()` there and call it from all of them.

This rename must not change behaviour. The toast assertion and the `aberto(dialogo)` check still depend on the looper being fully drained after the click. I'll remove the `Looper` import from each file it no longer serves. I'll leave `shadowOf` wherever it is still used for other things. The existing tests passing unchanged is the check.